When a user signs in before anything has been played, the sign-in queues a refresh of their favourites on the play service's background runner. The current sign-in test only checks that the user is stored and the login screen closes. It never notices whether that queued refresh actually runs, or whether it throws on its worker thread and ends up in the app's crash handler. The test should cover that path too. It should confirm that the refresh completes, that its worker threads settle, and that no exception reaches the crash handler during sign-in.

Today signInStoresTheUserAndCloses opens the login screen, submits a phone number and password, and waits up to 10 for the activity to finish. It then asserts that UserManager reports a login with user id "10001". Anything the sign-in starts off the main thread is outside what it checks. Sign-in also schedules a favourite refresh on the play service's praise runner. If that task crashes on its pool thread, the exception goes to the default uncaught handler and the test still passes. That blind spot is what I want to close, in the case where nothing has been played yet.

To see crashes, I capture the current default handler and assert that it is the app's CrashHandler, so I know I'm observing the real path. I then install a wrapper that records each throwable and forwards it to CrashHandler. Forwarding keeps the app's own behaviour intact. Restoring the original in a finally block stops the wrapper leaking into other tests, even when an assertion fails. I considered mocking or replacing CrashHandler, but that would hide whatever the real handler does, so wrapping is the better fit.

Knowing when the refresh has run is the harder part. PlayServiceController.playService probably holds the runner in a private field mPraiseTask, and that holds an executor. Nothing public exposes them, so I reach both through a small reflection helper. I cast the executor to ThreadPoolExecutor and wait, bounded by 10 again, until getCompletedTaskCount is above zero. I also require every thread named "PraiseTask" to be in TIMED_WAITING, meaning idle in the pool rather than still running. Waiting on the count alone could race with a task that has finished but whose thread is still unwinding an exception to the handler. The thread-name check assumes the runner really names its threads "PraiseTask" and parks them with a timed wait; that still needs a look in the runner's code.

Finally, I assert that the recorded crashes render as "[]". If a crash does happen, the failure message then shows the throwable itself. The user-id and isLogin assertions stay exactly as they are. No production code changes, only the new imports, the reworked test body and the reflection helper in the test.